When a meal is deleted on the Today screen, it comes back after the next WebDAV sync. The sync file on the server still holds the entry from the earlier sync, and the food log's writes leave the sync no record of the local deletion, so the server copy wins and the meal is imported again. Edits and new entries made through the food log probably also reach the sync without their change time. Deletions, edits and additions made through the food log should all count for sync, so that a deleted meal stays deleted and the uploaded file marks it deleted.

FoodLogRepository writes only to the monthly food files through the writer-one MonthlyJsonStore. addEntries groups entries by month and applies them, updateEntry moves an entry between month files, and deleteEntry removes the id from its month. None of these leaves a sync mark. The header says FoodEntryRepository records sync marks with kind "food", so probably the sync relies on those marks to decide which side wins and when a deletion happened. With no mark, the sync sees the server's Apple as newer than anything local and brings it back.

I will give the repository a DataSyncer built from the same PreferenceStore, a RemoteStore. After each write I record marks the same way FoodEntryRepository does, so both repositories feed the sync identically. I could route the Today screen through FoodEntryRepository instead, but this repository has its own monthly-file writes, and the callers that use it would each need changing. addEntries marks every new id changed in one markAllChanged call instead of one call per entry. deleteEntry marks the id deleted. updateEntry is the subtle case: when the replacement has a different id, the old id has left the log, so it must be marked deleted or the server would restore it. The new id is marked changed in both cases. The marks come after the file write so that a failed write leaves no mark. I still need to check that markDeleted and markChanged are suspend-safe to call from these functions.

A test should sync once so the server holds the meal, delete it on Today through the row's Delete action, and sync again. Then the history must still lack the id, and the uploaded document's record for that id must carry deletedAt with no entry.